Choosing "restore defaults" in the mod's settings asks for confirmation, but nothing verifies what confirming actually does. Confirming should wipe every value stored in the mod's own settings file and close the settings screen, so the user starts clean. That behaviour needs covering.

GB.restorePrefsDefaultDialog takes the current activity and shows an AlertDialog. The mod keeps its preferences in the shared-preferences file named by GB.GBWA3(), the same file a screen like lockSettings binds its PreferenceManager to. What the positive button does is easy to break without anyone noticing: it could clear a different file, only reset some keys, or leave the screen open showing stale values. So I want a test that pins down the user-visible outcome rather than how the reset is done inside.

The test seeds an arbitrary key into the GB.GBWA3() file and builds a plain Activity so no preference screen is involved. It opens the dialog, clicks BUTTON_POSITIVE on the latest dialog, and idles the main looper in case the clear or the finish is posted. Then it asserts the key is gone and the activity is finishing. If the current handler does not satisfy both, I fix it so the confirm action clears the whole file and finishes the caller.